The device scanner's data names say something other than what they hold. The field called vendor holds the MAC address, manufacturer holds the vendor, model holds the display or custom name, and last-seen holds the timestamp of the first sighting. The saved flag really means the device is newly recorded. The Wi-Fi status and thread helpers use similarly vague names. Anyone touching the scan, the device list or the export misreads these today. The names across the device record and the host probe should match what the values actually are, with scan results unchanged.

The host probe in `HostProbeTask.run` takes the IP text from the thread's name. It times a connect attempt and stores the elapsed time as the response time only when the host answered. It then resolves a host name and fills a device record. For this phone, it stores the MAC from the Wi-Fi controller through `setVendor`. For other hosts, it stores the ARP-table value through `setVendor`. The code then reads that same value back with `getMac()` to look up the manufacturer, which it stores with `setManufacturer`. The display name goes through `setModel`. A stored timestamp is reused through `getLastSeen`/`setLastSeen` with `setSaved(false)`. Otherwise a new row is inserted and the current date is written with `setSaved(true)`. The comment there even says "last-seen" for what is the first sighting.

The behaviour is consistent, but the vocabulary is wrong in several places at once. A reader who sees `setVendor(vendor)` followed by `getMac()` has to guess that vendor means MAC. I am fixing this at the record level, not by adding comments at each call site, because the device list, the export dialog and the stored list all read the same record. The record's names become `setMac`, `setVendor` (now the real manufacturer), `setName`, `setPingTime`, `getFirstSeen`/`setFirstSeen` and `setNew`. That makes `isResponding()` read naturally as "ping time is not -1". `isNamed()` also reads plainly as "the DNS name is more than the IP text". On the controller side, `getOwnIp` becomes `getIpAddress` and `getOwnMac` becomes `getMacAddress`. `isConnected` becomes `isNetworkConnected`, so the dialog listeners change with it. The thread helper's `getTaskName` becomes `getLabel`.

I am keeping the local variable `vendor` in the probe as it is for now, even though it holds a MAC. The point here is the public names other classes depend on. Renaming the local is a separate, purely local cleanup.

Edge cases need care because only names change and the semantics must stay the same. The ping time stays at the default for hosts that did not answer within the 700 ms limit, so `isResponding()` stays false for them. This phone gets a ping time of 0, so it counts as responding. A named host still ends up as type 3 even when it is this phone's own IP, because that assignment comes later. The printer check still runs only for hosts that neither respond nor have a name. The manufacturer lookup still runs only when a MAC is present.

The record's fields are serialised by Gson for the customised list. Renaming fields therefore probably changes the JSON keys. A list stored under the old keys could load with empty names, MACs or types. That needs a look before shipping, either a serialised-name mapping or confirmation that nothing is persisted under the old keys yet. The content-provider columns "mac" and "timestamp" are written by key, so the row insert is not affected by the rename. Every other caller of the old getters probably needs updating too, mainly the list adapter, the XLS export and the stored-list merge that copies a non-empty name and, while not persisted, the type.

A test should probe a fake reachable host and check a few things. `getMac()` should return the ARP value and `getVendor()` the database lookup for that MAC. `getName()` should be the resolved hostname, or the NetBIOS result when none resolves. `getPingTime()` should be non-negative only for answering hosts. A second scan of the same MAC should reuse `getFirstSeen()` with `isNew()` false, while the first scan should set it to today's timestamp with `isNew()` true.